In the main screen's Free Trial tab, tapping "view plans" on the offer shows the plans on top of it. Pressing back there does not take the plans away. The back press goes straight to the activity, which leaves the screen. The same thing happens after the screen is recreated, for example when the device is rotated. Back should remove plans shown over the offer and keep the user on the offer. If no plans are showing, or if the Free Trial tab is not the current page, back should behave as it does now. Users who open plans by mistake currently lose their place.

Today the offer fragment, when it is not hosted by PaywallActivity, adds a PaywallPlansFragment into its own child fragment manager in paywall_offer_plans_container. Nothing ever removes it. MainScreenActivity.onBackPressed polls fragments that implement BackPressedFragment, but PaywallOfferFragment is not one of them. So back falls through to super.onBackPressed. Making the offer implement the interface is the obvious fix. In its onBackPressed it looks up the child in the plans container, removes it with a normal commit, and returns true. If there is no child it returns false.

There are two edge cases. First, the activity asks every BackPressedFragment, and |= does not short-circuit. A pager can keep neighbouring pages alive, so the offer could consume a back press while another tab is on screen. I gate the check on getUserVisibleHint() so only the current page acts. I still need to confirm that the adapter sets that hint. Second, the activity currently iterates mAdapter.getItem(i). After a recreation, the fragments on screen are the ones the fragment manager restored, and they are probably not the instances the adapter hands out. The activity's loop therefore has to walk getSupportFragmentManager().getFragments() instead. Without that change the fix would fail after a rotation.

The existing Robolectric test for the Free Trial tab should become a fuller scenario. It selects the tab through the TabLayout, recreates the activity, and opens the plans. Then it presses back and asserts four things: the plans fragment is gone, the container is empty, the "view plans" button is shown again, and the activity is not finishing. Next it switches to another tab and back, and asserts that no plans are present. A second back press should then finish the activity. That covers the recreated-fragment path, the consumed press, and the fall-through case.